Several screens attach their window-insets padding listeners through a local ViewCompatHelper wrapper. It is imported from different packages in different activities (compat, insets, views), so the same job goes through inconsistent paths. The insets handling should go straight through the standard AndroidX API, so every screen behaves the same way and there is no in-house shim to maintain.

In classtabnew, on API 29 and above, onCreate calls ViewCompatHelper.setInsetsListener on the topbandimg view with an InsetsPaddingListener(25). Other activities do the same thing, but their helper comes from compat, insets or views depending on the file. Some, such as MemberList and hgrouptabnew, also read ReflectionCache.cachedField for no clear reason. The wrapper gives nothing that androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener does not already give, so I'll call that directly.

Here that means swapping the import and the one call. The API 29 guard and the padding value of 25 stay as they are. This only compiles if InsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener, so I still need to check that. The sibling activities get the same swap, along with the related import moves (CryptoHelper, RequestHelper, ApiCompat). A test should check that on API 29+ the top band still gets its inset padding.